In the adapter for the find-class list, the local variable that holds the row image's height is named `screenHeight`, but it is actually a derived image height. Rename it so the name matches its meaning and readers are not misled. Behaviour must not change.

When a row is inflated, `FindClassAdapter` computes an int from `AppUtils.getScreenSize(1.0, (BaseActivity) this.context, 0)` minus `AppUtils.dpToPx(context, 32.0F)`, scaled by about 0.4467. It then uses that int as the height in the `LinearLayout.LayoutParams` for `holder.image`. The comment above it already treats the value as the image height, around 439 px for a 1080 px result. Calling it `screenHeight` suggests it is the raw screen dimension, which invites misuse or a wrong "fix". Whether `getScreenSize` returns width or height with these arguments is unclear, so a name that describes its role is the honest choice.

I rename the local variable to `imageHeight` and update its one use in the layout params. This is a pure rename: the arithmetic, the int truncation, and setting the params only at inflation all stay as they are. The comment already fits the new name. Because the variable is local, nothing outside this method needs to change, and no new test is required. Any existing check on row image height should still pass unchanged.